The exit dialog inflates its layout and looks up its buttons and native ad by raw integer resource ids. The dismiss listener branches on those same numbers, and several activities use them too. The ids silently break whenever resources are added or regenerated, and nobody reading the code can tell which view is meant. The dialog should refer to its layout and views by name, so it keeps working after resource changes and can be read and maintained.

Right now AdDialog.setupDialog inflates layout 2131427388 and then looks up four children by literal ids: 2131230840, 2131230850, 2131230867 and 2131231101. Before each lookup it assigns the id to i, so the failure path can name the first missing view. These literals are fixed values baked into the source. If the generated R class changes, they point at the wrong view or at none, and the binding fails at runtime with no compile-time warning. From the layout and view types I read them as dialog_exit, btn_cancel, btn_exit, btn_rate and native_ad. I will swap in those R references and import com.rendanex.base2.R. The nested structure and the i bookkeeping stay as they are. Otherwise the error message would no longer name the right view.

DismissListener compares styleIndex against the same three button ids, so it needs the same symbolic constants at the same time. If only one side changes, a regenerated R could send the wrong branch: load an ad, finish the activity, or open the rate screen. RateActivity, TextPicActivity, WelcomeActivity and LanguageSettingActivity have the same raw-id pattern, so I am converting them together. A test should inflate the dialog and check that binding succeeds. It should also check that dismissing from each button reaches the matching branch.